The UI tests check that key controls are reachable, but they never check that image buttons actually show their icon or carry a spoken label. The shop page's back and filter buttons, the search bar's back and filter buttons, and the filters page's back button could lose their picture or their accessibility word and nothing would fail. Tests should catch both.

The shared test helper object AppStart already has assertReachable. It checks that a view's centre lies inside its window and that nothing covers it there. It says nothing about what an image button looks like or how a screen reader announces it. For icon-only controls such as back and filter, the drawable is what a sighted user sees and the content description is what TalkBack reads. A missing icon or an empty or wrong label is a real defect that reachability alone lets through.

I am adding one helper for ImageView. It calls assertReachable first, then asserts that drawable is non-null, then compares contentDescription with an expected word. I compare the exact string rather than just checking it is non-empty, because a wrong or generic label is as bad as none. A null description shows up as null in the assertEquals failure message. The tests in PagesJobTest and SearchJobTest pass the expected word from resources (R.string.go_back, R.string.filters), so the check follows localisation. Those layouts probably need a look to confirm they set these descriptions. This needs a new import for assertEquals next to assertTrue, and one for ImageView.